The add-dhikr form's state names don't match what they hold. The field shown as Arabic text is stored as "transliteration", and the screen calls the same four values text, transliteration, translation and title, even though they are the name, Arabic text, meaning and target count. Every layer should use the same accurate names, so the wrong field doesn't get wired somewhere.

In AddDhikrFormContent, the second state is called transliterationState, but the form reads it into arabicText for the Arabic input. The first field, labelled "Name or transliteration", is the one that actually holds any transliteration. AddDhikrContent makes it worse. It holds textState, transliterationState, translationState and a Q.b0_2 titleState, and passes them by position into slots that mean name, Arabic, meaning and target. So "title" is really the target count and "translation" is the meaning. Nothing is wired wrong today, but anyone who trusts the names could easily cross two fields.

I will rename the fields, constructor parameters and locals to nameState/arabicState/meaningState/targetState in both classes. I will keep the argument order, so each value still lands in the same slot. The enabled check still tests the first state (now name) for blank. The AdhkarLaunchAction constructor takes the same values, and its parameter names probably need the same rename, which still needs a look. A test should check that text typed into each field reaches the matching slot of the launch action, and that the button stays disabled while the name is blank.